ScrapActivity, and the other editor activities alongside it, call their third-party libraries through short, unclear names like `android.support.v7.a.r`, `com.facebook.ads.p`, `g_2.a().a(...)` and `jp.co.cyberagent.android.gpuimage.a_2`. These names do not match the libraries' public APIs. The code will not build against the published support library, Facebook Audience Network, Universal Image Loader, GPUImage, AmbilWarna and Google Analytics artifacts, and it is very hard to read. I want ScrapActivity to use each library's documented class and method names, so it compiles against the real dependencies and behaves as it does today.

Right now ScrapActivity extends `android.support.v7.a.r` and implements `com.facebook.ads.p` and `yuku.ambilwarna.i`. Its listener callbacks are a pile of overloads: `a(a_2)`, `a(a_2, b_2)`, `b(a_2)`, `c(a_2)`, `d(a_2)` for ads, plus two more `a(...)` methods for the colour dialog. Images load through `g_2.a().a(uri)`. The action bar comes from `g()` and is configured with `a(true)` and `b(false)`. Analytics uses `c.a(this).a(this)` and `.c(this)`. None of these names exist in the public artifacts, so the build only works against whatever jars supplied those names. Anyone reading the file has to guess what `mInterstitialAd.c()` or `adView.b()` does.

The fix is a straight name-for-name mapping onto the documented APIs, with no change in behaviour. I work out each mapping from how the call is used:
- The base class becomes `AppCompatActivity`, so `g()` is `getSupportActionBar()`. Its `a(true)` and `b(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- On the interstitial, the one-argument `a(this)` right after construction is `setAdListener`, the no-argument `a()` is `loadAd`, `c()` in the loaded callback is `show`, and `b()` in `onDestroy` is `destroy`. The banner's `a()` and `b()` map the same way to `loadAd` and `destroy`.
- Ad callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, taking `Ad` and `AdError`.
- The colour dialog becomes `AmbilWarnaDialog` with `show()`, and its callbacks become `onCancel` and `onOk`.
- Image loads become `ImageLoader.getInstance().loadImageSync`, and analytics becomes `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`.

I am not adding wrappers or an adapter layer. The goal is readability and building against real artifacts, and an extra layer would just hide the names again.

The `@Override` annotations already on every callback help here. Once the supertypes are the real interfaces, any callback I map wrongly fails to compile instead of silently becoming an unused method. The overload mess also goes away, since the old `a(...)` methods meant four different things.

The GPUImage fields need care. `gpuImage` is constructed with no arguments and maps to `GPUImageToneCurveFilter`, while `imageFilter` and `secondImageFilter` take a context and map to `GPUImage`. The field names no longer describe their types, but renaming fields is outside this task, so I keep them.

The touch handling calls `isInResizeRect` and `isInRotateRect` on `CollageItem` and `ItemView`. Those helpers are being renamed to `isInResizeIcon` and `isInDeleteIcon`, so the calls here have to follow. The second check now names a delete icon, yet its result still lands in `rotate_rect` and is treated as a hit. I should check that those classes really hit-test the same rectangle as before, so selection behaviour doesn't shift.

DashActivity, CollageActivity and PipActivity use the same libraries and need the same mapping. PipActivity also has `uk.co.senab.photoview.d`, which becomes `PhotoViewAttacher`. The Gradle dependencies probably also need to point at the published artifacts, and that still needs a look.

For tests, the key checks are:
- The project compiles against the published libraries.
- An interstitial created in `loadInterstitialAd` is shown once `onAdLoaded` fires.
- `onDestroy` destroys both the banner and the interstitial.
- The colour picker opens on white when `selectedColor` is 0.
- Pack icons still load from the `filesDir/<folder>/<folder>.png` and `.jpg` paths.
- Tapping a sticker's resize or rotate corner still selects it.